When the service broadcasts a second successful "login" reply while the splash screen is still waiting, the splash may open the main screen twice. Each login should lead to exactly one main screen, so a repeated reply before the transition must not start another.

The splash screen listens for the service's "login" broadcast with a code and, on success, moves to the main screen (MainFragment). Nothing in the existing tests covers what happens when a second reply arrives before the splash has finished handing off. That can happen if the service logs in again, for instance after the network returns. If the receiver navigates on every success broadcast, the splash probably launches the main screen twice. I still need to check how SplashActivity registers its receiver and whether it guards the transition or unregisters after the first reply.

No other code file changes with this, so for now I am pinning the behaviour with a test in SplashActivityTest. I store an account, start the service, and set up the splash. I wait up to 12000 ms for the first "login" broadcast, then send a second one with code 4000. The test asserts that the next activity is MainFragment and that no further activity starts within 3000 ms. This needs assertNull imported.